The map fragments pick the route pin for each package location with bare integers: 0 for the start pin, 1 for middle points and 2 for the finish pin. Readers have to guess what each number means. The pin kind should be named so the route-marker logic is self-explanatory and stays consistent across all the map fragment variants.

In PackageMapFragmentV2 the loop walks location entries from last to first and sets `pir` to 1 by default. It sets `pir` to 0 when `j == size-1-index`, which is the first entry after the skipped "US" or blank ones. It sets `pir` to 2 when `j == 0` and the selected package's status code is 2. The values are probably passed on to the marker code, which picks the pin icon from them. Nothing is broken, but the numbers are unexplained, and the same 0/1/2 convention appears again in PackageMapFragmentAmazon (`route`) and PackageMapFragment (`status`).

All three fragments extend BaseInfoFragment, so I'll use ROUTE_START, ROUTE_MIDDLE and ROUTE_FINISH constants that the shared base class exposes. That way every fragment refers to one definition and none keeps a private copy. The constants must keep the values 0, 1 and 2, because whatever consumes `pir` still compares against those integers, and that code probably needs a look too. The selection conditions stay exactly as they are. A test should check that, for a delivered package (status 2), the newest non-skipped entry gets the start pin, entry 0 gets the finish pin, and every other entry gets the middle pin.